The SMS verification callback in the registration screen checks the event and result codes against bare numbers like -1, 0, 2 and 3. It only works because comments explain them. The reset-password screen does the same. The checks should read clearly and stay tied to the SDK's own definitions, so they keep working if those values change and are easier to review.

In RegisterActivity, the EventHandler's afterEvent compares result with -1 for complete and 0 for error. It compares event with 3 for submitting the code and 2 for getting it. On a completed submit it shows the dialog and calls viewModel.refister. On a completed get it sends message 0 to mHandler. On an error it wraps the Throwable in an ERR message. The numbers are the SDK's codes copied by hand. Nothing but the comments ties them to their meaning.

I'll use the named constants SMSSDK already has: RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'd rather not define local constants, because those would just copy the numbers again. That means importing cn.smssdk.SMSSDK here. ResetPwdActivity has the same pattern, so I'll change it the same way. Behavior should not change as long as the constants match the old literals, and that is worth checking against the SDK. A test should confirm that each event and result pair still sends the same messages and view-model calls. Any other result value should still do nothing.